Several helper methods, `getDates` and `DateToStr` among them, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These returns should be cleaned up without changing what any method returns or how it parses and formats.

Right now `getDates` parses the input with `StrToDate` using `oldPattern` and formats it with `DateToStr` using `newPattern`. It puts the result in `newDateStr` and then returns it. `DateToStr` builds a `SimpleDateFormat` from the pattern, puts the formatted string in `str`, and returns it. In both cases the local variable does nothing. It only adds a line and a name that readers have to follow. The fix is to return the expression directly. I keep the `formatter` variable in `DateToStr` because it names the object being built. Folding it in too would not read any better. Behaviour does not change. The same exceptions still come out of parsing, the default locale and time zone still apply, and the comment on `getDates` stays accurate.

The same pattern shows up in the other date helper, in `ConvertUtils.modelToJson`, and in an activity's image-path helper. I'll clean those up in the same pass. Other occurrences across the project probably need a look too. Existing tests that check formatted output for a known input should pass unchanged. A round-trip test on `getDates` would confirm that nothing shifted.